The job 39 test, which checks the stock of a product per shop, colour and size, only covers a list holding a single product. It opens the first row's stock panel and looks for the shop, the colour/size corner and the quantity anywhere in the goods list. That cannot show whether each row opens its own panel, or whether the second row is still usable while the first row's panel is open. The test should cover two products with different stock, open each one's panel in turn, and check that each panel sits under its own row and shows that product's quantity.

Right now job39_stockOfProductByShopColourSize adds one product, F600/毛衣 with stock 7. It taps iv_down on goodsList(main).getChildAt(0) and waits for a Product/ProStore_AdvanceDetail_V5 request. Then it finds ll_detail_stores_host through a findViewById on the whole RecyclerView and checks for "总店", "颜色/尺码" and "7". That lookup returns the first matching host anywhere in the list. With two open panels it cannot tell which product a panel belongs to, so the test could pass even if the second row opened nothing or showed the first product's figures.

I'll add a second product, F601/毛裤 with stock 4, and wait until both rows show. Then I loop over rowNames(main) and give each name its expected stock. For each name I find the row by its tv_name text, not by child index. Once the first panel opens, the children shift, so index 0 or 1 no longer means a product row. I'll assert the row is laid out, naming the rows present in the message so a failure is easy to read. Then I tap that row's iv_down and wait for that product's own panel to hold the shop, the corner label and its quantity. The quantities are distinct, 7 and 4, so a panel showing the wrong product can't satisfy the check. I'm dropping the explicit wait on the request count. With two taps a simple non-empty check says little, and the panel content check already proves the data arrived.

To bind a panel to its row, panelTexts assumes the panel is the RecyclerView child right after the product's row. If the row isn't found, or it is the last laid-out child, it returns an empty list so waitFor keeps polling and doesn't throw. goodsRow returns null when the row isn't in the window, and the assertNotNull turns that into a clear failure. That failure is exactly the condition "the second row is still in the window" that the test needs to pin down.

The test relies on rowNames(main) listing only product rows in display order. It probably yields the name strings from tv_name. I still need to confirm that it exists and that rows without a tv_name are skipped. If it is evaluated once before the loop, opening the panels won't change what it iterates over. No production code changes here.